The six callbacks on ServerResultView are named showResultA through showResultF, so neither the people implementing the screens nor the people calling them can tell which callback belongs to which server operation. Each callback should have a name that says what finished: which kind of message was deleted or marked read, and whether it was one message or all of them.

Today the API classes report results through letter-named methods. OrderMessageApi calls showResultD when all order messages are marked read, showResultE when one order message is marked read, and showResultC when one is deleted. The call whose log mentions marking all site messages read probably reports through showResultF. A and B are probably driven by the system-message code and need a check. The implementers also name the int parameter differently: requestCode, errorCode or message_code. In the API code it is actually the message id. The Javadoc on D and F says "unlike A, B, C and E", which only makes sense if you already know the mapping.

I will rename each method after its operation and tidy the Javadoc. I will not add a single generic callback with an operation enum. That would mean rewriting every implementer's dispatch logic, while a rename keeps behaviour identical. The int parameter becomes msgId in the implementers I touch. The tag semantics stay as they are, because the screens compare the tag against title. MainFragment_MessageCenter, MessageSystemListActivity and MessageOrderListActivity all need updating, along with every API caller. Because it is an interface, the compiler will flag any that I miss. I also need to fix the comment that refers to showResultD. A test should confirm that each API method invokes the matching renamed callback, with the id and tag passed through, on both the success path and the error path.